The member custom-data compat task no longer builds against the reworked core models. Building a CustomDatum is no longer done through the model itself, the member custom-data result now names its list `data` rather than `items`, and cached items give their member id through `getMemberId()` rather than a `memberId` property. The task should compile again and behave as before. It should map network and cached items, return only the current member's cached entries, and keep reporting staleness.

Right now `GetMemberCustomDataTaskCompat.map` calls `CustomDatum.fromItem(item)`. `success` builds `GetMemberCustomDataResult(items = list, isStale = isStale)`. `cache()` reads the item cache twice, once with `::map` and once with `::mapCompat`, and both reads filter on `it.memberId == memberId`. All three rely on API shapes that are going away. Item construction is moving into a separate mapper class in the core data mapper package, the result's list parameter is now `data`, and the member id on a cached item is read through `getMemberId()`. The sibling league task and `GetMemberCustomDatumTask` are being updated the same way, so I'll follow their pattern rather than add a local helper or keep a shim on the model.

The fix is a direct substitution. `map` builds a new mapper and calls its `fromItem`. `success` passes `data = list`, and I keep passing `isStale` here so stale cache results are still flagged. The league task drops that argument, and that is not something to copy. Both cache filters change to `getMemberId()` in the same way, so `items` and `compatItems` keep holding the same entries. `mapCompat` and `error` stay as they are. The mapper is `internal`, and its package declaration should be checked against the import path before I rely on it. A test should check several things. Cached entries for another member are excluded from both lists. Fields such as `is_private` and `member_id` map through correctly. `isStale` reaches the result. An error still produces a result that carries the throwable.